The Nlearn corner detail screen does not build against BaseActivity. It overrides getLayoutResource2, which the base class no longer declares. It also adds the page view to a toolbar container instead of the layout's area meant for the detail page. Several activities share this drift. The screen should compile and show the page content in its proper spot.

NlearnCornerDetailActivity still overrides getLayoutResource2 to return R.layout.activity_nlearn_corner_detail. The base activity contract is being settled on getLayoutResource, which ReportCardPracticeActivity, ReportCardTestActivity, NlearnCornerActivity and MainActivity are also moving to. So this override no longer matches anything and the class fails to compile. The built pageView is added to dataBinding.toolbarLayout. That is probably a toolbar region, not a content host. The binding exposes detailPageView for this purpose.

I am renaming the override to getLayoutResource and pointing addView at detailPageView. I'm not adding a shim in BaseActivity that keeps the old name, because every sibling activity is converging on one name. The back button wiring through backButton stays as it is. I still need to confirm that the layout defines detailPageView as a ViewGroup. A UI test should check that the page view ends up inside that container and that back still works.